In the repair request form, the name and description fields accept input made only of spaces, so blank requests get submitted. Whitespace-only entries should be rejected with the same "请输入姓名" and "请简单描述" prompts that empty fields get, so that requests carry real content.

Today Repair1Fragment's validation calls TextUtils.isEmpty directly on irwNameEt.getText() and irwContentEt.getText(). That only catches zero-length text, so a user who types a few spaces passes both checks and the request goes out with a blank name or description. The fix is to convert each Editable to a string, trim it, and test that. Trimming is enough here. Leading and trailing spaces are all we care about, and I don't want to change what gets sent, only what counts as empty. Other validation steps in preClick, such as the house and visit-time checks, stay as they are.

The same pattern shows up in other forms: ChangeToIntroActivity, ReleaseGoodsActivity, JYBindCarMsgActivity, CommunityReleaseActivity, EditAddressActivity and ApplyShopActivity. I'll apply the identical check there for consistency. A test should confirm that whitespace-only input in the name or content field shows the matching toast and stops submission, while text padded with spaces still passes.